The parent's fee screen misbehaves in two ways. Leaving it before its data has arrived can crash the app in the background. If a load breaks part way, after the payments have come in, then going to another screen (such as change password) and coming back lists some fees twice. A successful gateway answer that has no error description should also still be handled as paid. I want the fee screen to survive being left early, to show each fee exactly once after returning, and to accept a paid answer without that field, because parents rely on this list being accurate.

The fee screen is probably built from several server calls: the payments arrive first and the other pages follow. The callbacks then fill child pages and adapters. Two things probably go wrong. A callback that lands after the parent has pressed back still reaches for a fragment, context or view that is gone, and it throws on a worker or main thread. Also, when the fragment's view is rebuilt on return, the already collected payment rows are added again to a list that was never cleared. The subscription fragment shows the same kind of fault: it guarded setup on a field that outlives the view, and it now checks the view's own adapter. The fee fix probably needs the same per-view thinking, but I still need to confirm how the fee code holds its state.

A field guard like the one in the old subscription code would be the easy fix to copy. It is wrong here for the same reason it was wrong there, because a returning view needs its adapter set up again. So the rows should be rebuilt once per load or per view, not appended. Late answers should be dropped when no screen is attached. Catching the exception around the update would only hide the crash and leave the duplication in place.

I also want the gateway helper in this test to match a real success answer more closely. Today it blanks error_desc. It should drop the key entirely, so the payment parsing has to cope with a missing field rather than an empty one. The subscription activity now reads missing fields as empty strings. The fee payment path probably reads the response the same strict way and needs the same tolerant reading, which I still have to check.

The new test installs a default uncaught-exception handler that records throwables, and it restores the old handler in a finally block. It first opens the fees screen, backs out straight away and opens it again, then asserts that no crash was recorded. Next it points the server property at a missing path so the load breaks partway, waits for the loading dialog to close and restores the server. It then visits change password, backs out, and asserts that the same FeeFragment is shown. Finally it waits for three child pages and asserts that the payment recycler holds exactly two items, so a doubled list fails the test.